The generated-style view binding classes, such as the floating menu binding, look up their layout and view ids through `IdRes` and `LayoutRes` holder classes in `io.legado.app`. They do not use the app's resource class `R`. That puts a second naming scheme between the bindings and the real resources, and it can drift from what the layout XML actually declares. Every binding should resolve layouts and ids straight from `R`, so the compiler checks each reference against the real resource names. Inflation and binding behaviour should stay exactly as it is.

Today `FloatingMenuBinding` imports `io.legado.app.IdRes` and `io.legado.app.LayoutRes`. Its `inflate` passes `LayoutRes.floating_menu` to the inflater. Its bind logic walks a labelled `missingId` block, setting `id` to an `IdRes` constant before each `ViewBindings.findChildViewById` call and breaking out on the first null so the failing id can be reported. It looks up, in order, the two `FloatingActionButton`s, the five `AppCompatImageView` icons, the six `LinearLayout` rows, the four `TextView`s and the divider. The other binding classes follow the same pattern. Some import the holders, others write the fully qualified names inline.

The problem is the indirection itself. Android already generates `R.id` and `R.layout` from the resource files. A hand-named holder adds a layer whose constants have to be kept in step with the XML by some other means. When a holder name differs from the resource name, nothing catches it until the holder breaks. Going through `R` means a renamed or deleted view id or layout turns into a compile error in the binding. It no longer surfaces as a possibly wrong lookup.

I could keep the holders and make them alias `R` values. That would keep the call sites untouched, but it keeps a duplicate naming layer that brings nothing. I'll replace the imports with `io.legado.app.R` and switch every reference to `R.id.*` or `R.layout.*`. Where a file uses fully qualified names, I'll keep that style and write `io.legado.app.R.id...`, so each file changes as little as possible. The lookup order, the casts, the `missingId` control flow and the `inflate` contract of inflating with `false` and then calling `parent.addView` when `attachToParent` is set all stay as they are.

The holder names can't be mapped across blindly. Layout resource names come from file names and are snake_case. Id names are whatever the XML declares. `FrameTextBinding` shows why this matters: it used `LayoutRes.frameText` for its layout, but the layout resource is `R.layout.frame_text`, while its view id stays `R.id.frameText`. For each binding I'll check the real layout file name and the real `android:id` values rather than copy the old constant names. I also need to keep `row_one` correct in two places. `FloatingMenuBinding` binds it as `rowOne`, and `BookInfoBinding3` binds the same id as `tagRow`. Both classes carry comments about that sharing, so both must point at the one `R.id.row_one`.

The other bindings need the same conversion: `SwitchItemBinding2`, `BookInfoBinding3`, `CodeInputBinding`, `FrameTextBinding`, `ContainerBinding` and probably more. Once none of them refer to `IdRes` or `LayoutRes`, I'll search the project for any remaining uses. If none are left, the holder classes are probably dead and can go, but I'll confirm that first rather than assume it.

A test should inflate each affected layout through its binding's `inflate` and assert that every bound field is non-null. For `FloatingMenuBinding` that means all eighteen views. It should also check that the root is attached only when the flag is true. A second check should call `bind` on a view tree that lacks one id and confirm the failure reports that id's resource name, which pins down that `id` still holds the failing `R.id` value. For the shared `row_one`, one assertion in each binding keeps the cross-dependency visible.